The contact details pane does not behave like a normal fragment. Its start, resume and view-teardown hooks, and the dialer broadcast it sends, use unclear one-letter names (p, q, t, a) that don't match the standard Fragment and LocalBroadcastManager methods. The pane should tell the foreground tracker when it resumes, stop listening for dialpad broadcasts when its view goes away, and actually hand numbers to the dialer.

ShowDetailsFragment overrides p(), q() and t() with @Override and calls the matching super methods. In sendDialerIntent it calls a(i) on LocalBroadcastManager. From what the surrounding code expects, these are meant to be onStart, onResume, onDestroyView and sendBroadcast. The field comment even says the receiver is "unregistered in t()", and the comment in that method says it pairs with the registration in onCreateView. As written, the lifecycle code either doesn't build or is never called by the framework. Then ForegroundTracker.onActivityResumed() never runs, dialpadReceiver stays registered after the view is gone, and dial requests probably never reach the dialer. ShowDetailsActivity has the same broken a(i) call, so I'll fix it there too.

Renaming to the real framework methods is better than calling these helpers by hand from the host activity, because the framework then drives them at the right moments. I'll keep the unregister call before super.onDestroyView(), so that it pairs with the registration in onCreateView. I'll also keep the comment on dialpadReceiver in step with the new name. A test should check three things: a dialpad broadcast sent after the view is destroyed no longer reaches FragmentDialpadReceiver; resuming the fragment reaches ForegroundTracker; and sendDialerIntent delivers the intent with the number under the given extra key.